PopularityActivity's view binding still looks up the tab strip and view pager by the old IDs `tab` and `view_pager`. The layout now uses different IDs, so opening the screen fails at bind time. The binding should match the current layout so the activity opens normally.

Right now the PopularityActivity binding constructor calls Utils.findRequiredViewAsType with R.id.tab for mTabLayout (a MagicIndicator) and R.id.view_pager for mViewPager (a NimoNoScrollViewPager). These are required lookups, so if the inflated layout has no view with those IDs, the binding throws as soon as the activity binds, and the screen never comes up. The layout probably uses tab_layout and vp_home_content now. Several other bindings are being realigned with their layouts the same way, so this is one mismatch among many.

The fix is to point the two lookups at R.id.tab_layout and R.id.vp_home_content and leave the field names, expected types and error strings alone. I still need to confirm that the activity's layout really declares both IDs with the matching view classes. I also need to check that nothing else in PopularityActivity still refers to the old IDs. A test should inflate the real layout and bind it, then assert that both fields are non-null and of the expected types.